The account-lower list adapter still calls the list and binding APIs through unclear short names like `y(position)` and `k()`. It also does odd static reads just before inflating each row. This makes the adapter hard to follow and out of step with the standard ListAdapter and data-binding methods. The adapter should use the normal public APIs so it reads and behaves like ordinary code.

In onBindViewHolder the adapter fetches the row with `this.y(position)` and finishes binding with `accountLowerItemBinding.k()`. The standard names for these are `getItem` and `executePendingBindings`, which the null-check message "getItem(position)" already expects. In onCreateViewHolder, before the real inflate, the adapter reads `RoomViewHolder.classToken` and `AccountLowerItemBinding.classToken` into unused locals and reads `DataBindingUtil.a` into a `DataBinderMapperImpl`. The comment says these reads only trigger class initialization. Nothing uses the values. They also tie the adapter to an internal field and the `DataBinderMapperImpl` import.

I'll call `getItem` and `executePendingBindings` directly, drop the three static reads, and drop the now-unused import. Class initialization happens on first real use anyway: `DataBindingUtil.inflate` touches the binding class and `new RoomViewHolder` touches the holder, so the early reads add nothing. I'm keeping the inflate call itself unchanged, with layout id 2131558593, the null component and the cast. Related code is moving to standard names in the same pass, such as `getValue()` on LiveData, the item binding fields and the Hilt factories, so the adapter fits with that. A test should check that binding a row sets both the data and the view model and runs pending bindings right away. It should also check that onCreateViewHolder still returns a RoomViewHolder wrapping an inflated AccountLowerItemBinding.